The shared test helpers for the job tests cannot drive the newer meeting and scheduling flows. Tests cannot give the user phone numbers. Each test builds its own leader account and launches the home screen by hand. Picking up the next started screen fails when the app starts it from a background thread a moment later. Waiting never advances the main looper's clock, so delayed work such as timers and the VoIP engine never runs. I want helpers that bring the app to a ready home screen and wait for what it starts next, so tests stay short and stop racing the app.

Right now `setUpUser` always stores the profile with an empty phone vector. The meeting screens ask for a mobile number, so I need a user with phones. The cheapest fix is to make it varargs and wrap `Arrays.asList(phones)` in the vector. Existing no-argument callers keep compiling and still get an empty list. Tests also create a `RendavoAccount`, add it through `AccountManager`, make it active, then open `MainActivity` with the launcher intent and call `next()`. The scheduling test does exactly that inline. A `leader(code, pin[, callMe])` helper and a `launch()` helper remove that duplication, and `leader` can set the call-me flag, which defaults to true.

The home screen is the harder part. It runs a check of every account and stores what the server says about each one, and no flow may start before that answer arrives. Returning right after `next()` races that check. I'll register a `LocalBroadcastManager` receiver for `AccountManager.ACCOUNT_PARTICIPANTS_WAITING_NOTIFICATION` before launching, then wait until it fires. The edge case is having no accounts at all: probably no broadcast comes then, so the flag starts true when `getAccounts()` is empty. It's worth confirming in the activity that the broadcast really fires once per check even when an account fails validation. Otherwise `home()` times out.

`next()` and `nextForResult` currently take `getNextStartedActivity()` and assert it is non-null. That fails whenever the app starts the screen from its own thread or after a server reply. I'll have both wait instead, through a private `startedScreen()` that only accepts an intent with a component. A public `started()` covers intents that are not screens, such as the mail chooser. It lets `ScheduleMeetingTest.mailSent` drop its own peek loop. The verification screen asks for location permission right after being started, so its permission intent stays queued behind it for the caller to consume. If a permission intent ever sits at the head of the queue, `startedScreen` will just wait until it times out. That is acceptable for a helper, but I'll keep it in mind. `runForResult` folds together the open, wait-until-finishing, give-result loop that the download screens need.

The `waitFor` loop calls the main looper's `idle()`, which runs what is due but never moves the clock, so anything posted with a delay never fires. Switching to `idleFor(Duration.ofMillis(20))` alongside the 20 ms sleep keeps app time roughly in step with real time. The VoIP work needs more room, so I'm raising the deadline from 30 s to 60 s. Some waits in the app are fixed and long, like the DTMF wait and the re-encryption wait. For those, `fastForward` runs the existing one-second `idle()` on each round before checking the condition.

For the meeting screens I also want `selectTab`, which goes through the support action bar's tab at `findTabIndexWithTag`. I'll add a `find` that walks a view tree for a `TextView` with matching text and skips a hidden child of a shown parent, so a collapsed part of a row doesn't count. There's also `row`, which returns the direct child of a list that contains the text and otherwise fails with the screen's visible texts, so a failure is readable. While I'm here I'll import `Map`, `WeakHashMap` and `ActivityController` instead of spelling them out fully, and drop the now-unused `assertNotNull`.

To test this, I'll check that the scheduling flow reaches the home screen through `leader` and `home()` and that its two downloads complete through `runForResult`, the second being `EmailTemplateDownloadActivity`. The meeting flows should reach a connected meeting, with delayed callbacks actually firing under the new `waitFor`. The Drive backup test should still pass on the plain `setUpUser()` path with no phones.